Presenters, activities and adapters across the app still hold their image loader as `ImageLoader2`. That type name is unclear, and it sits apart from the rest of the framework's image loading. Every consumer should use the plain `ImageLoader` type from the same `framework.http.imageloader` package. This keeps the naming consistent and the dependency injection graph coherent.

In MedicinePublishPresenter, `mImageLoader` is declared as `ImageLoader2` and imported from `com.lannonex.android.framework.http.imageloader`. The other fields sit beside it unchanged: the error handler, `AppManager` and `Application`. Nothing in the body that follows uses anything specific to `ImageLoader2`. So the fix is a type swap: import `ImageLoader` from the same package and retype the field. The field name stays `mImageLoader`, so call sites keep compiling, as long as `ImageLoader` probably offers the same methods. That still needs a look.

I could keep `ImageLoader2` as an alias or a subclass. But that would leave two names for one concept, and a Dagger graph that has to provide both. Migrating every consumer is cleaner: the presenters, the peizhen order activities, UserInfoActivity, and the list adapters' view holders. Where a field is `@Inject`ed, the component must now provide `ImageLoader`, so the app module's binding probably needs checking. The test to pin down is that the project builds and the Dagger components generate, so `mImageLoader` is non-null and loads images as before.